When RFID is turned on and the user picks a label of a different size, the RFID badge keeps its old height instead of following the new image. It no longer reaches below the label to where its icon and "RFID" text sit. The badge should always match the current label image.

Right now the method that sets the label bitmap calls imageViewCustom.setImageBitmap with the new width and height. Then, if mRfidButtonView is VISIBLE, it posts updateRfidButtonHeight on imageViewCustom. That post only waits for the queue, not for the new layout. The image may not have been measured at its new size when the runnable runs, so updateRfidButtonHeight can read the old height and size the badge for the previous label. I would rather react to the image's layout itself than guess at timing. So where the button is created, I add an OnLayoutChangeListener to imageViewCustom. It fires whenever the height (b - t against oldB - oldT) actually changes while the badge is visible. It also covers any other path that resizes the image. The separate post after setImageBitmap can then go.

Inside the listener I still post the update rather than call it directly. Changing the badge's size in the middle of a layout pass is probably ignored or forces a second pass. The listener skips changes that only affect width, and it does nothing while the badge is hidden. Whether turning RFID on sets the first height correctly is a separate path that still needs a look. A test should turn RFID on, switch to a wider label and wait briefly. It should then assert that the badge's height equals calculateRfidButtonViewHeight of the image's current height.